MainActivity has a few small readability problems. In getTodayDate the local Calendar variable is misspelled "todatCalendar". The same method stores the formatted date in a temporary variable only to return it on the next line. In the menu click handler, the view tag is explicitly cast to String before being joined to the toast text, and the cast adds nothing. The wanted result is cleaner code with exactly the same behaviour: the same date string and the same toast message.

getTodayDate reads year, month (plus one, since Calendar months start at 0), day of month and day of week from Calendar.getInstance(). It maps the day of week to a Chinese name through a switch, then builds the string year + "年" + month + "月" + day + "日，" + the weekday name. The Calendar local is named todatCalendar, which is a typo for todayCalendar. I'll rename it everywhere it appears in the method. The result is first assigned to a local called date and then returned on the next line. Returning the concatenation directly is equivalent and drops a variable that serves no purpose.

In the menu item click handler, the toast text is built with (String) view.getTag() followed by a string literal. String concatenation already calls toString on the object, so the cast is redundant. Removing it changes behaviour in only one of two edge cases. If the tag is null, the text becomes "null" followed by the message, and the cast version probably gives the same output, since casting null succeeds. If the tag is not a String, the cast would have thrown a ClassCastException, while concatenation just uses its toString. I expect the tags are strings, so nothing visible changes, but I'll still check where the menu items get their tags.

No other code depends on these names, because they are all method-local. A test only needs to confirm that getTodayDate still produces the same year/month/day plus weekday format for a given date, and that the toast text for a String tag is unchanged.